The stop-monitoring confirmation in app.follow2 takes its callback as the project's own NullaryFunction. Callers and the lambda classes the app passes around are moving to Kotlin's standard no-argument function type. This class needs to accept that type so those callbacks plug in directly without adapters.

StopMonitorConfirmation holds a single public final callback, onStopMonitoringConfirmed. The constructor rejects null through Intrinsics.checkNotNullParameter, which is why hashCode and equals can use the field without checks. Today the field and the parameter are typed as app.functional.types.NullaryFunction. The rest of the project is switching to kotlin.jvm.functions.Function0. The app.follow copy of this class, Page, BandUnsavedDialogState and ExitDialog all change their field types. NoOpAction, UnitLambda and similar lambdas now implement Function0. If this class keeps NullaryFunction, those objects no longer fit its constructor.

The change itself is small. I switch the import and retype the field and the constructor parameter, leaving the null check and the comment alone. I don't add a wrapper that adapts Function0 to NullaryFunction, because every neighbour is moving to the Kotlin type too. Anything that calls invoke on this field probably still needs a look, along with any remaining importers of NullaryFunction. A test should confirm that construction with null still throws, and that equality follows the stored callback.